The adapter companion for SportsCountryType is typed on and returns SportsCountryBuilder, but the class it should produce is now SportsCountryQuery. This file needs to line up with the other generated type adapters so the module compiles and every adapter returns its matching class.

Right now the companion object of SportsCountryType implements ResponseAdapter<SportsCountryBuilder>, and newBuilder takes a CustomScalarAdapters and returns a new SportsCountryBuilder. The class this adapter hands back is now called SportsCountryQuery. Until the generic argument and the factory are updated, this companion points at the old name. The same kind of rename is being done across sibling adapters such as ResumePositionType, SocialMediaType and SearchResultType.

I only need to change the type argument, the return type and the constructor call. The doc comments, the override modifiers and the newBuilder name and parameter stay as they are. I am not copying the extra type accessor that ResumePositionType gains, because nothing here asks for it. I still need to look for any callers that name SportsCountryBuilder directly. A compile check, plus a test that newBuilder returns a fresh SportsCountryQuery holding the passed adapters on each call, would pin this down.